The layout setters `setWidthMargin` and `setHeightMargin` on LayoutComponent are misnamed. They do not set a margin. They store a percentage of the parent's content width or height, and their own doc comments say so. Anyone reading panel code such as PayPanel assumes they add spacing. The setters should carry names that say what they do, and every caller across the UI should use the corrected names.

In LayoutComponent, the methods `setWidthMargin(int dx)` and `setHeightMargin(int dy)` both assert the value is below 127 and store it in `params` as a width or height percent, which is narrowed to a byte. Callers use them to give a child a share of its parent: PayPanel sets a 25 row height, a 99 width on npcView, and a 100 width on progressGroup. Yet the class also has a real `setMargin(...)`, which many of these same panels call right next to the percent setters. A name like `setWidthMargin` sitting beside `setMargin` invites the wrong reading. I'll rename both to `setWidthPercent` and `setHeightPercent`.

I'm doing a plain rename, not adding aliases. Keeping the old names as deprecated wrappers would keep the confusion alive. The method bodies, the `< 127` assertion and the byte narrowing stay exactly as they are. Inside LayoutComponent, `fillWidth`, `fillHeight`, `fillBoth` and `setWeightAndPriority` call through to the renamed setters. Every panel using the old names has to switch: PayPanel, DetailPanel, TalvatroPanel, GuildInfoPanel, ForgeSlotPanel, ForgeWindow, RoleInfoPanel, and probably others, so I'll search the project to be sure none remain. Behaviour shouldn't change at all. A compile of the whole tree is the main check. A layout test should confirm that, for example, `setWidthPercent(25)` still gives a child a quarter of the parent's content width.